The schedule fragments extend an unclear base class, `h0`, and call opaque helpers such as `W0()`, `V0()`, `V()` and `X()` to reach their context, activity and strings. Move them onto the standard AndroidX `Fragment` API so the code is readable and maintainable. Keep the screens behaving the same.

`ScheduleDepartFragment` is moving from `h0` to `androidx.fragment.app.Fragment`. Its lifecycle hooks become `onCreateView` and `onViewCreated`, and its context and activity lookups become `requireContext()` and `requireActivity()`. Once that happens, the `W0()` call in `ScheduleDepartDateListener.onDateSet` no longer refers to anything meaningful on the new base class. It is used to fetch the `tv_ngay_hop` string for the "Tuần N" week label. I'm replacing it with `requireContext().getString(...)`. That keeps the label set before the `getDateKey` try block, so the week text still updates even when the "from#to" split fails.

`requireContext()` throws if the fragment is detached. The date dialog only fires while the fragment is shown, so I expect that not to happen here. The other listeners, `BossDateSetListener` and `TabSelectClickListener`, need the same treatment: `W0()` becomes `requireContext()`, and `V`/`X` become `getString`. Any remaining callers of the old helpers across the project still need a look. A test should pick a date and check that `tuanHienTai` shows the formatted week string even when the range lookup throws.